Leaving the Letras screen never unregisters its Facebook logout listener. Every visit to the screen adds another live listener that keeps the finished activity in memory and keeps reacting to logouts after the screen is gone. Once the screen is destroyed, its listener should stop.

Right now onCreate in Letras builds an anonymous subclass of f, the access-token tracker whose a(old, current) callback reacts when currentAccessToken turns null. Nothing keeps a reference to it. So onDestroy cannot call stopTracking, and the tracker stays registered after the activity ends. That probably keeps the activity and its views alive and runs the logout handling against a dead screen. Each recreation, such as a rotation or a return visit, adds another tracker.

The fix is to store the tracker in an accessTokenTracker field when it is created and call accessTokenTracker.stopTracking() at the start of onDestroy, before super.onDestroy() and before the existing adView.b() cleanup. Config, Select, PuzzleActivity and Record get the same treatment, so the pattern stays uniform. Because onCreate always assigns the field before any onDestroy, I skip a null check. ConfigFragment is different because it makes a new tracker on every resume, so there it needs guards. A test should check that after the activity is destroyed, a logout no longer calls back into it.